The exam question providers each hardcode their adapter view type as a bare integer (1, 2, 3, 4), and nothing ties those numbers to the data items that carry them. A mismatch or collision would silently render the wrong layout. Each view type should come from one shared, named definition.

Right now CourseExamMultipleQuestionProvider declares itemViewType as the literal 2. Its doc comment says it renders only adapter items whose view type is 2. The choice, judgement and blank providers use 1, 3 and 4 the same way, and their comments cross-reference each other's numbers to explain why the values must differ. That agreement lives only in comments. The entity side has to produce the same integers, so the numbers are duplicated with no compiler check.

I'm pointing each provider at a named constant on CourseExamMultipleEntity, where the item types probably belong beside the code that assigns them. For this provider that's ITEM_TYPE_CHOICE_MULTIPLE_QUESTION. I'm not putting the constants in one provider, because the entity is what the adapter reads. The constants must keep the values 1–4, and the entity's own type assignment still needs a look so it uses the same names. The "view type is 2" comment should probably refer to the constant now. A test should pin down that each provider's itemViewType equals the matching entity constant and that the four are distinct.